The view binding classes look up their views through R.ViewIds, for example R.ViewIds.toolbar, R.ViewIds.createpdf and R.ViewIds.txtMainSchoolName. Android's resource class exposes view ids under R.id, so these references probably fail to resolve and the bindings do not build. Every binding, including the QR-code generator screen, should use the standard R.id ids so the project compiles and views are found at runtime.

In the QR-code generator binding, the bind method runs each required lookup through a labelled missingId block. It assigns the id, calls ViewBindings.findChildViewById, and breaks out when a view is null, so the exception can name the missing id. Every id here, including createpdf, listqrcodes, llScroll, scroll, toolbar and txtMainSchoolName, comes from R.ViewIds. The aapt-generated R class places view ids in the nested class id. Unless something else defines ViewIds, which I still need to check, these references probably do not compile. The fix is to point each lookup at R.id. I will not add an alias class, because that would hide the standard resource structure and drift from the layouts.

The lookup order, the FrameLayout cast of rootView into mainContent, and the break-out logic all stay as they are. Only the id source changes. The same rename is needed across the other bindings: the ButterKnife-style VideoActivity_ViewBinding, ActivityImageViewBinding's import of R.ViewIds, and a comment in ActivityReportsBinding that contrasts android.R.id with the app's ids. The android.R.id references stay untouched. A build that compiles, plus inflating and binding each layout without a missing-view exception, is the check I need.